The third parameter of startGame in the order-info service interface is named `ms1`, which reads like a typo and is unclear. It should be renamed consistently across the interface, the binder proxy, the service implementation and the tests, so the API reads cleanly and stays uniform.

Today `IOrderInfoService.startGame` takes `Game game, String tokenId, String ms1`. The proxy marshals that last argument with `data.writeString(ms1)` after the token id, then transacts `TRANSACTION_startGame` as a two-way call. The name `ms1` is probably a slip for `msg1`. Parameter names play no part in the Parcel format, so renaming is purely cosmetic and does not change the wire order or the stub's unmarshalling.

I'll rename the parameter to `msg1` in the interface declaration, in the proxy's signature, and in its `writeString` call. I'll rename the override in the anonymous `OrderInfoServiceStub` inside `OrderInfoService` too, so all implementers agree. The test that calls `startGame` on both the local binder and the proxy passes the literal "ms1". I'll change it to "msg1" for consistency, though the value doesn't affect its assertions. The stub's onTransact side still needs a look for any local named `ms1`.